On the order detail screen, confirming a call to the customer or to the merchant often does nothing at all. The dialer only opens if the app already holds the phone-call permission, which it usually doesn't. Users should be taken to the dialer with the number filled in whenever a phone number is present.

Right now both confirm handlers in OrderDetailActivity build an Intent.ACTION_DIAL with a "tel:" URI from userPhone or sellPhone. They call startActivity only if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. When it is not granted, nothing happens, with no toast and no prompt. ACTION_DIAL only opens the dialer with the number filled in and leaves the user to place the call, so it needs no CALL_PHONE permission. The check is simply wrong here, and the comment stating that rule is wrong too.

One option is to ask for CALL_PHONE at runtime, but that asks the user for a permission the intent doesn't need. Another is switching to ACTION_CALL, which changes behaviour. So I'll drop the check in both places, call startActivity directly, and correct the comment. The empty-number branches keep their toasts. After this, the ActivityCompat and PackageManager imports may be unused, so that needs a look. A test should show that confirming with a non-empty number launches ACTION_DIAL with the right tel: URI while CALL_PHONE is denied.